The Retrofit service created from Api_interface is held in a local variable named loginservice in many screens, even where the call has nothing to do with login, such as game charts, bids, UPI settings and rates. That name misleads readers. Give it a neutral name that says what it is, across the app, with no change in behaviour.

In the game chart history screen, the code builds a Retrofit client with Cofig.BASE_URL, a Gson converter and the shared Const.Api_builder() client. It then creates an Api_interface and stores it in loginservice. It calls get_game_chart with the "gameName" intent extra and enqueues the result. The same pattern repeats in the gali chart, bid, payment, home and login screens. There the variable is only a handle to the whole API, so I rename it apiInterface, which matches its type. A wider refactor is also possible, such as sharing one Retrofit instance instead of building one per call, and a comment in Gali_Chart_Activity already points at that cost. I leave it out here so this stays a pure rename.

The rename is local to each method, so nothing outside changes. I still need to update every use in the same method. Some uses are easy to miss: the history(...) helper argument in Gali_Bid_Activity and both branches of the ternary in PlayUnKanowGameActivity. I also need to check that no other apiInterface is already in scope in those methods, or the new name would clash. No new test is needed. A successful compile is the check, and the chart request should still go out with the same gameName.